The club tests each repeat the same six steps to get from the main screen into a club's chat: open the party tab, open its club page, wait for the club to be listed, tap it, and follow into the chat. They should share a single support step. Otherwise the copies drift apart, and any change to the flow must be made in every test.

J30ClubRedPacketTest and J31ClubGameTest both navigate by hand. They click cl_party, wait for cl_club to exist, and click it. Then they wait until cll_club_list shows the club name, click that text, and use follow to get a ClubChatActivity. The copies are identical, and more club tests will probably need the same path. AppTestSupport already holds shared navigation like tapListedRoom and the waitUntil/showsText/clickText/follow primitives, so a static helper there that takes the MainActivity and the club name fits the existing style. Returning the followed activity lets callers keep their own decor-view handling.

I'll keep the waits exactly as they are: the "party tab" wait and the name-listed wait. That keeps timing behaviour the same. Fully qualified class names avoid adding imports to the support class. Both tests then call the helper. I'll leave the red-packet history wait in that test, since it is specific to that test. No new test is needed. The two existing tests still passing is the check.